The activity-level injector and its neighbours are hard to read and maintain. Its methods have opaque one-letter names like a() and e(), they use unclear helper types, and the view-model map is keyed by the string "pd.b", which says nothing about which view model it covers. We want the activity component, the service component and the fragment injectors to use the standard Hilt, Dagger and Guava types and method names, and to key the map by the real view-model class name. Behaviour must stay the same.

Today ActivityComponent.a() builds a one-entry map through f1_2.f, with "pd.b" mapped to Boolean.TRUE. It wraps that map in fb.b_2 and returns a new bb.a_2.c_2 built from it and a fresh u.n_2. It builds new objects on every call, and FragmentInjector's override simply delegates to it. e() returns a new ChildComponent on each call. ServiceComponent uses the same "pd.b" key, but there the value is a provider. None of these names say what role they play, so anyone reading the fragment bases or the components has to guess what they do.

My plan is to state the roles directly. The method becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The map becomes an ImmutableMap.of wrapped by LazyClassKeyMap.of, and e() becomes fragmentComponentBuilder. The key becomes "app.search.viewmodel.PluginSearchViewModel". That key must match, string for string, the one ServiceComponent.getHiltViewModelMap uses, so both files change together. FragmentInjector's delegation and the fragment bases (onAttach, generatedComponent, FragmentComponentManager.findActivity) follow the same naming. I'm leaving u.n_2 alone because its role is unclear and nothing here needs it changed.

The main thing a test should check is that the activity-level factory's map contains the PluginSearchViewModel key mapped to TRUE, so the view model stays resolvable from both components. Other checks: each call still returns a fresh factory; fragmentComponentBuilder still gives a new ChildComponent each time; and the fragment injector's factory is equivalent to the activity's. I also need to check every other caller of the old a()/e() names so that nothing still uses them.